The callbacks in the three-step wizard activity use misleading names. onEmailChanged actually receives the security answer and compares it with the stored security_answer, yet its parameter and local variable say "email". onQuestionChanged receives an email and compares it with security_email, yet its parameter is called "question". In the wrong-answer dialog, the local holding the message text size is called "padding". Anyone reading this code is steered toward the wrong meaning. The names should match what each value really is, with no change in behaviour.

Right now onEmailChanged takes a String called email and reads settings.getString("security_answer", "") into registered_email. A match moves the pager to item 2. A mismatch builds an AlertDialog whose message is sized with an AbsoluteSizeSpan. onQuestionChanged does the reverse: its parameter is named question, and it is checked against the value stored under security_email, held in a local named email. The comments already say what is really compared. So the problem is only in the identifiers, which contradict both the keys and the comments. In the dialog code, the comment has to explain that "padding" is really a text size in pixels, which shows the name is wrong.

I am keeping this to a pure rename inside the method bodies and parameter lists. onEmailChanged's parameter becomes answer, and its local becomes storedAnswer. onQuestionChanged's parameter becomes email, and its local becomes storedEmail. padding becomes textSize. One bigger option would be renaming the interface methods themselves so the callback names match too. Those names come from an interface the activity implements, and the fragments probably call them, so changing them means touching other files. I'm leaving the method names alone. Java parameter names are not part of the override signature, so renaming the parameters is a local change and no callers need to be updated.

The comment about text size can now lose its "not padding" disclaimer, since the name says it. The rounding example stays: (int)(18 * scaledDensity + 0.5f) is unchanged. The comparisons stay in the same order, input.equals(stored), so a null input would still throw just as it does now. I'm leaving that alone.

I also need to confirm that nothing else in these methods still uses the old local names. In particular, the remainder of onQuestionChanged after the SecurityEmailFragment cast still needs a look for any use of the old email local, because that name now belongs to the parameter. If a later line relied on the stored value, it would silently switch meaning. Any test should show that behaviour is unchanged. A matching answer or email moves to page 2. A mismatched answer shows the dialog with the same text size. A mismatched email follows the existing SecurityEmailFragment path.